The menu holder screen talks to the fragment manager, the search view and the view animator through calls with one- or two-letter names such as `f1()`, `p()`, `L()`, `x0()` and a chain of `e`/`f`/`g`/`b`/`h`/`i`/`n`. Nobody reading the code can tell what these calls do without looking elsewhere, which makes the back-stack handling and the cart badge animation hard to review or change safely. These calls should use the standard, self-describing framework API names, as the sibling fragments are being updated to do. Behaviour must stay the same.

In `MenuHolderFragment`, several framework calls have short names whose meaning is unclear. Some can be identified from context. In the restore path, `fm.f1()` runs after saving instance state and before re-applying it, and the nearby comment says the saving happens "before popping", so it is `popBackStack()`. `getChildFragmentManager().p()` starts every fragment transaction, so it is `beginTransaction()`. In `isBackEnabled`, the check `!searchView.L()` guards the branch the comment describes as "while search is expanded", so `L()` is `isIconified()`. In `onResume`-style code, `x0()` is null-checked and then sized for the "child fragments" log, so it is `getFragments()`.

The cart badge animation is the clearest case. The badge starts at scale 0, then a `ViewCompat` chain takes three `1f` arguments, a 300 duration and an `OvershootInterpolator`, and ends with a call that runs it. That is `animate(...).scaleX(1f).scaleY(1f).alpha(1f).setDuration(300).setInterpolator(...).start()`. I am using the same mapping for the similar chains in `HomeFragment` and `MessagesListFragment`, and the same `popBackStack`, `beginTransaction` and `commitAllowingStateLoss` names in `NavigationFragment`, so the fragments read consistently.

I am only renaming. One option would be to wrap these calls in local helper methods with readable names. That would still leave the unclear calls inside the helpers and add a layer for no gain, so calling the real API names directly is better. For `openModifierItem` I am confident enough to write the whole chain as `add(...).commit()`. `openMenuItem` has the same shape, so its `e(...).i()` is probably the same pair. For now, though, I am only renaming its `p()` there, along with the `p()` before `.t(...).l()` in the category setup. The remaining short calls `e`, `i`, `t` and `l` still need a look before I rename them, because guessing wrong between `add` and `replace`, or between `commit` and `commitAllowingStateLoss`, would change behaviour.

Edge cases are mostly about keeping semantics exact. The negation in `isBackEnabled` must stay, so the first back press still only collapses and clears an expanded search. The null check around `getFragments()` is probably never hit, since the list is normally non-null, but I am keeping it so the log behaviour does not change. The badge animation must still only run when `oldQuantityText` is empty. The spring "jolt" branch (`s3.e_2` and friends) has unclear names too, but I am leaving it alone because I cannot read its meaning confidently.

Other files need matching treatment. `AddAddressFragment`, `LocationPickerFragment` and `StoreSelectionFragment` use the same transaction start. The `LatLng` fields `a` and `b` are latitude and longitude, and `recyclerView.l(...)` is `addOnScrollListener`. Those should move together so the naming is uniform across the module.

Tests should check that nothing changed for the user:
- A back press with the search expanded collapses it and clears the query without leaving the menu level.
- A later back press pops the child back stack and keeps the restored list position and cart summary.
- Opening a menu item or modifier adds exactly one fragment with the expected tag.
- The cart badge animates from scale 0 to 1 when the first item is added.